UserDataSet is written against single-letter reactive and JSON types with unclear names (q_2, b_2, d_2) and terse operator calls (.g, .o, .f, .j). Nobody can tell what it returns or does without digging. It also no longer lines up with its neighbours, such as UserRepository, which speak RxJava 3 directly. And its user store is declared to carry single users, while getUsers pushes whole lists into it. I want this class expressed in standard RxJava 3 and Gson types, with a user store whose element type matches what is actually pushed, so callers and reviewers can trust the signatures.

Right now every network-backed method in UserDataSet returns q_2<…>. That is a single-value async type whose name says nothing. Side effects are attached through .g, the filtering in searchUsers and getUserList goes through .o, and cached users are parsed through d_2().j. Behaviourally these are clearly doOnSuccess, map and Gson.fromJson. The caching in loadUsers, loadUserAlbums and fetch pages runs after a successful response. So does the blacklistMgr bookkeeping in refreshUserLists, syncUserProfile, deletePal and unblockPal, and the like/gift count updates in syncUserCount and updateUserRank. The transforms return a filtered PagedList. I am keeping all of that logic exactly as it is and only changing the vocabulary it is written in.

The real defect is the user store. userSubject is built as b_2.M<UserMetaData>(), and getUserStore() hands back b_2<UserMetaData>. But getUsers calls getUserStore().f(users) with a List<UserMetaData>. The declared element type and the emitted value disagree. I am making the subject a PublishSubject<List<UserMetaData>> and having getUsers call onNext(users). The store then honestly emits batches, which is what it has been doing. Narrowing it the other way, by emitting each user individually, would change how many events subscribers see per fetch. I would rather keep one emission per non-empty batch. Since UserRepository exposes userStream = userApi.userStore, its consumers will now see a List element type. Each subscriber to userStream still needs a look to confirm it already treats the value as a list.

I am going with RxJava 3's Single and PublishSubject because that is what the surrounding repositories are moving to. UserRepository, the billing API and the image API all switch to io.reactivex.rxjava3 types. Keeping UserDataSet on the unclear aliases would leave a seam where nothing type-checks cleanly across the boundary. The same goes for JSON: Gson().fromJson is what the billing API now imports too. I also need to move UserAlbum to unnamed.UserAlbum to match the import UserRepository now uses. The unused k_2 import simply goes away.

Edge cases to preserve carefully include the null-tag fallbacks in refreshUserLists, which uses blacklistMgr.k, and in syncUserProfile, which uses blacklistMgr.h. Another is that syncUserCount and updateUserRank only store the count when getCachedUser finds the user. The cached-user parse must still log via Logger.b and treat a failure as a miss. The empty-response branch in getUsers must still push nothing. loadUserPage returns Single<*>, which keeps the previous wildcard, so I should not invent a concrete type for it here.

This only compiles if RestUserDataProvider and the getUserDataSource() backend return RxJava 3 Single from G0, Y, r, H, E1, k, d0, E, A0, C, F0, R, M, O, C0, G, D0, w0, a0 and z0. Otherwise doOnSuccess and map will not resolve. Those providers probably change alongside this, but I still need to check each signature, including that the returned element types match what UserDataSet declares.

A test should pin down the things the rename must not disturb. getUsers with a non-empty list caches every user and emits exactly one list on the store. With an empty list it emits nothing. refreshUserLists applies syncedIds and pendingIds to blacklistMgr only on success and stores a non-null returned tag. searchUsers and getUserList drop blacklisted users and merge the cached giftcount. A corrupt cached JSON string yields null rather than throwing.